On the order detail screen, a gift order now shows its give-info block, but the small tips icon next to it isn't covered by any check. An order that carries a code should also offer an "订单二维码" (order QR code) row. Tapping the row should pop up the QR code image. Users need this to present the code, and regressions here would go unnoticed without tests.

The existing detail-screen test for the gift order "8105" waits until layout_give_info is visible and the description contains "待领取". It stops there, so a missing or blank tips icon would pass unnoticed. I'll extend that test to fetch iv_give_tips and require that it is shown and has a drawable. Visibility alone isn't enough here, because an ImageView with no source still counts as visible. Other tests in this batch check arrows and back art the same way, so this follows the same pattern.

The QR code row needs its own test. I'll reuse order 8105, on the assumption that the fake server returns a code for it; that probably needs a check. First I'll wait until layout_order_qrcode becomes visible, since the detail loads asynchronously. Then I'll assert that the screen text includes "订单二维码". I'll call AppHost.forgetTaps before clicking so earlier taps don't interfere. After clicking, I'll take ShadowDialog.getLatestDialog and require that it is showing and that iv_qrcode has a drawable. That pins down that the code image actually renders and not just an empty dialog. The imports for Dialog, ImageView and ShadowDialog come along with it. The layout and activity probably also need the row and dialog wired up.